The map fragment's remote delegate proxy still passes the inflater, container, activity and returned view as its own remote-object type. The street-view panorama proxy and the rest of the maps proxies use the standard Play services `IObjectWrapper`. Callers holding wrapper objects can't hand them to the map fragment proxy directly. The map fragment proxy should accept and return the same wrapper type as its siblings, and its remote behaviour should not change.

Today `onCreateView` takes two `RemoteObject` arguments plus a `Bundle`. It sends transaction 4 through `transactForReply` and wraps the reply's strong binder with `RemoteObject.Stub.asInterface`. It recycles the reply only after that read. `onInflate` likewise takes a `RemoteObject` activity and writes it with `ParcelHelper.writeStrongInterface`. The panorama proxy is moving from its `WrappedObject` to `IObjectWrapper`, and to `BaseBinderProxy` as its base. Leaving this proxy on a separate wrapper type would split the delegates for no reason. It would also force conversions wherever the two kinds of fragment meet.

Since these objects are only written as strong interfaces and read back as binders, I'll switch the signatures to `IObjectWrapper` rather than adapting between types. The transport stays the same: transaction 4, the same argument order, and recycling the reply after the read. I'm importing `o.BaseBinderProxy`, probably so this class extends it like the other proxies. Its extends clause and helper names such as `obtainRequest` and `transactForReply` still need a check against that base. The delegate interface this class implements must declare the same `IObjectWrapper` signatures. Any callers that build `RemoteObject` instances need updating too. A test should pin down that `onCreateView` sends code 4 with inflater, container and bundle in that order, and wraps the returned binder as an `IObjectWrapper`. It should also check how a null binder in the reply comes back.